The store screen still reads the selected exam from the old exam manager, while other screens now read it from the newer exam data provider. The store should check incoming category and tab results against the same selection source as everywhere else. Otherwise it could show or hide results for the wrong exam.

Right now the fragment observes two results, categories and tabs. It applies each one only if the result's exam id equals, ignoring case, the id returned by app.core.modules.exam.ExamManager. That check drops stale responses after the user switches exam. If ExamManager and ExamDataProvider ever disagree, the store will discard fresh data or keep stale data. So both guards should ask com.cynerix.modules.exam.domain.ExamDataProvider. Elsewhere callers move to getSelectedCategoryId, but here I keep getSelectedExamId on the provider. That leaves the comparison the fragment makes the same.

I keep the fully qualified name inline, as the current code does, and add no import. Two classes named ExamManager live in different packages, so I'd rather not introduce name confusion in this file. Other ExamManager callers across the project still need a look so the migration is complete. A test should pin down that a result whose exam id matches the provider's selection (in any case) is applied, and that a mismatched one is ignored, for both categories and tabs.